When the account-cancellation page reaches its "logoutaccount" URL, the logout events go through terse, unclear EventBus calls (`EventBus.c().o(...)`). The rest of the app is moving to the readable EventBus API. This page should do the same so logout broadcasts stay consistent and maintainable.

In `AccountCancelActivity` there is a branch that runs when the lowercased URL contains "logoutaccount" while `readApp.isLogins` and `accountCancel` are both true. It removes the "login" cache entry and broadcasts `BoolFlagFourthEvent(true)`. It then clears `isLogins` and broadcasts `StringSeventhEvent("LoginOut")`. Both broadcasts go through `EventBus.c().o(...)`, and those names say nothing about what they do. Other screens already call `getDefault()` and are switching to `post`, `postSticky`, `register` and `removeStickyEvent`, and those logout paths use the same two events in the same order. Here I mean `getDefault().post`. I want plain delivery, not sticky delivery, because the logout events should reach current subscribers and not be replayed later.

I keep the order exactly as it is. `isLogins` is cleared between the two posts, and the logout handlers probably read that flag instead of the payload. The Youzan logout condition also stays untouched. Any other `c()`/`o()` callers across the project still need a look. A test should check that both events reach a registered subscriber, in order, with `isLogins` already false when the second one arrives.